When someone saves an image that is not yet in the disk cache, the dialog starts a download and shows a progress dialog. If that download fails, the progress dialog never goes away and the user gets no message. The screen stays blocked with no explanation. A failed fetch should dismiss the progress dialog and show a short "save failed" toast (保存失败).

Two related paths also crash instead of failing quietly. One is decoding a QR code from a cached file that is not a readable bitmap. The other is saving when no input stream was opened.

For an uncached image, the save path calls loadImage with isSave true and shows progressDialog. The comment there says the dialog stays up until saveImageToFile dismisses it after message 112 arrives. In onFailureImpl the data source is closed and nothing else happens. So on a network or decode failure, 112 is never sent, saveImage never runs, and nothing dismisses the dialog. That is the hang.

My fix is to send 112 from onFailureImpl when isSave is true. The handler for 112 then decides what to do. It builds an ImageRequest from imageUrl, gets the encoded cache key from DefaultCacheKeyFactory, and asks the main file cache whether it holds that key. If the key is present, it calls saveImage as before. If not, it dismisses progressDialog and shows the failure toast.

I could instead add a separate failure message code. Checking the cache in one place seems better. It covers the failure callback, and it also covers a success callback that fires without the file actually landing in the disk cache. Both cases end in the same outcome. The comments on the handler and on the save branch need to say that 112 now means "fetch finished or failed" and that 112 can dismiss the dialog itself.

Two nearby null problems get fixed too. In saveImageToFile, inputStream can apparently reach ImageFormatChecker.getImageFormat still null. If so, I'll open a FileInputStream on cacheFile first. I should check that cacheFile is always set at that point and that the stream is closed on every path. In the QR decode routine, BitmapFactory.decodeFile returns null for a file that is not a decodable image. The next line would then throw on bitmapToYuv or getWidth. Returning null early matches how a "no QR found" result is probably already handled, though the callers of that null need a look.

A test should cover three cases. A fetch that fails for an uncached URL must dismiss the progress dialog and show the toast, not call saveImage. A fetch that succeeds must still save. A cached file that is not a valid image must make the QR decode return null without throwing.